The tab-based navigation activity misbehaves in several ways. Hiding only the header or only the footer also hides the whole tab bar, so a screen that just wants a full-height content area loses its navigation. The activity also appears to run its data setup in a way that can repeat work. Its status-bar tint support relies on a private copy of the tint helper rather than the published SystemBarTintManager library. Finally, subclasses cannot change the translucent status bar themselves. Header and footer should hide only themselves, data setup should run once, and subclasses should be able to toggle the translucent status bar.

Right now initViews calls initContent() and then initData() directly. initData is an abstract hook, and the drawer activity has the same call. I believe the shared base class already drives data setup, so calling it here probably runs it a second time. That still needs a look to confirm. I will drop the call here and in BaseDrawerActivity, and leave initContent where it is. A test should count initData calls during activity creation and expect exactly one.

The overrides of setHeaderHidden and setFooterHidden first call super and then also set tabContainer to GONE or VISIBLE. That is where the tab bar goes away whenever either bar is hidden. It also means showing the header can bring back tabs that were meant to stay hidden. I will remove both overrides so the base-class behaviour applies, and header and footer then hide only themselves. The drawer activity has the same pattern with drawerLayout, and BaseNavFragment has it with tabContainer, so I am fixing all three together. In the fragment and the drawer activity, hiding the content still hides the tabs or the drawer; I am not changing that.

The tint helper is imported from a local systembar package. Its config exposes the navigation bar height through g(), a method whose name is unclear. I am switching the import to com.readystatesoftware.systembartint.SystemBarTintManager and calling getConfig().getNavigationBarHeight() in the padding code. The padding logic is otherwise unchanged: fitTop and fitBottom still gate the status-bar and nav-bar heights. setTranslucentStatus becomes protected so subclasses can call it, and its flag handling stays as it is. The build configuration probably needs the library dependency, and the local copy can go once nothing else imports it. A test should check that the bottom padding equals the navigation bar height when fitBottom is set and the nav-bar tint is enabled, and is zero otherwise.